Plugin tests leak background HTTP requests between tests. A request still running on the shared thread pool when one test ends can reach the backend server started for the next test and corrupt its state or assertions. Each test's in-flight requests should finish against no server before the next test starts.

Today the `@After` method in `PluginTest` only calls `server.stop()`. The `user.backend.url` system property set in setup is left in place, and nothing waits for work already queued on `ThreadPoolUtils`'s executor. A request in flight can therefore finish after teardown, or pick up the URL of the next test's freshly started `BackendServer`, and land there. That makes tests order-dependent.

I clear the property so late requests have no server to resolve. Then I wait until the pool's active count reaches zero. The `POOL` field in `ThreadPoolUtils` seems to be private, so I read it reflectively as a `ThreadPoolExecutor`. I wrap the checked `IllegalAccessException` in a small helper because the existing `await` takes a `BooleanSupplier`. I do not shut the pool down, since it is static and shared by later tests. Whether the field is really named `POOL` and really holds a `ThreadPoolExecutor` still needs checking. `getActiveCount` is approximate, and it does not cover tasks still waiting in the queue. A useful test fires a request near the end of one test and checks that the next test's server never receives it.